The generated model for GetWelvaRiaForBrisaTecQuery uses numbered, generic names such as Edge/Node and Edge1/Node1. Nobody can tell an agreement edge from a consumption-rate edge, and the names no longer match what the adapters expect. The list types are also out of step with the adapters, which allow null entries. The agreement and consumption-rate types should have descriptive names and nullability that matches what the server actually returns.

Agreements.edges is currently a List<Edge> of Edge(node: Node?). ConsumptionRates.edges is a List<Edge1> of Edge1(node: Node1?), and Node1 carries the unit type, time slot and timeSlots fields. ConsumptionRates.filteredEdges() calls filterNotNull on a list whose element type is already non-null, so the call does nothing. The adapter that reads Agreements already declares its local as a list of nullable edges. The consumption-rates adapter refers to an EdgesNode type, which does not match Edge1. I'm renaming by role: AgreementEdge/AgreementNode and ConsumptionEdge/ConsumptionRate. I'm also making the element types nullable, which gives List<AgreementEdge?>, List<ConsumptionEdge?> and List<TimeSlot?>?. A smaller fix that only aliases the old names would keep Edge1 and Node1 visible and leave the nullability mismatch in place.

With nullable elements, filteredEdges() starts doing real work and returns List<ConsumptionEdge>. I'll add a copyEdges property backed by it so callers get a list with nulls dropped without calling the method. The timeSlots helper that returns null rather than an empty list still needs a look, because its elements can now be null. Both adapters and any caller that uses Edge, Node, Edge1 or Node1 must be updated. Tests should cover null edges being dropped by filteredEdges and copyEdges, null TimeSlot entries, and a JSON round trip through both adapters.